Null checks and equality comparisons across the codebase go through a helper class with a cryptic name. Its methods are also single letters, so a call like `l.e(host, "host")` or `l.a(a, b)` says nothing about what it does. The wanted result is for these call sites, starting with `ConnectionDescriptor` and the view models that compare home IDs, to use the standard Kotlin intrinsic calls with descriptive names. Behaviour should stay the same, including parameter-name messages and equality semantics.

The `ConnectionDescriptor` constructor checks `host` and `deviceInfo` with `l.e`. It then takes the string form of `deviceInfo`, checks `host` and that description with `l.e` again, and `equals` compares `host` and `deviceDescription` with `l.a`. From how they are used, `l.e` is probably a null check on a parameter, labelled with that parameter's name, and `l.a` is probably a null-tolerant equality. The same pattern runs through `DeviceSettingsViewModel`, `ChooseUnitViewModel`, and the home-list mappers. Those files also use `l.d` on expression results and `l.f` on combine sources. I'll map each call to its self-describing counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep every message string exactly as it is, including "$this$isMobileDescriptor" and the destructuring label.

I'm deliberately leaving the duplicated `host` check and the rest of `ConnectionDescriptor`'s logic alone. This is a rename only, and changing how the class behaves is out of scope. Where a file imports the old class, the import has to switch. Other files call the fully qualified name inline, and those just swap the prefix. I still need to check the remaining files that use `p2.b0.c.l`, and confirm the old class's methods really do match these semantics before I delete anything. A test should pin two things. `ConnectionDescriptor` equality still holds for equal host, port, connection number and description, and fails when any one of them differs. Passing a null host still throws, naming "host".